The start example boots the app under Robolectric, prints the texts on the first screen that stays, and saves a screenshot. When it finishes, it only calls finish() on that screen. The activity never goes through pause, stop and destroy, so its teardown code never runs in the test. I want the example to end the surviving screen with a real lifecycle shutdown. Cleanup in the app should run, and the example should show the right way to close an activity under Robolectric.

At present startApp() follows the launch intent and each activity that gets started after it. For each one it calls Robolectric.buildActivity(type, intent).setup(), idles the main looper for 500 ms, and then reads the next started activity. It returns only the Activity from get(), so the controller is thrown away. The test later calls screen.finish(). Under Robolectric that probably just marks the activity as finishing and records it. It does not drive onPause, onStop or onDestroy. Any teardown the app does in those callbacks is skipped, such as stopping timers, closing connections or releasing views.

The fix is for startApp() to return the ActivityController<? extends Activity> of the screen that stays. The test then calls controller.pause().stop().destroy() once it has printed and saved the picture. I could call shadowOf(activity) and try to fake the callbacks, but the controller is the supported way to step through the lifecycle, and it already exists for each activity built here. Keeping it costs nothing. The test takes the Activity with controller.get() for the decor view, the printing and the bitmap, so that part works as before. Earlier screens that start a successor are still left as they are. Only the last one is torn down.

The method's return type changes, so every other caller of startApp() needs a look, though probably only this test uses it. The destroy call sits inside the try, before server.stop(), so the server is still running if onDestroy talks to it. A test should check that the final activity reports isDestroyed() after the teardown, and that nothing throws during it.